When the app is already running and someone opens a link whose "url" query parameter holds text that is not valid JSON, the push-link activity crashes. A bad or hand-edited link should simply be ignored rather than take down the app.

In the already-running branch, ActivityPush reads the "url" query parameter from the intent data. If it is non-empty, the activity hands it straight to Gson's fromJson as a CbUrlLinkData. Gson throws a JsonParseException subclass (JsonSyntaxException) when the string is malformed or has the wrong shape. Nothing catches that, so the exception escapes and crashes the activity. The code after the parse already treats a null linkData as "nothing to open". So the smallest fix is to wrap only the parse in a try/catch for JsonParseException and leave linkData null on failure. The existing null check then skips PushActionHandler.openLink.

I catch JsonParseException rather than a broad Exception. That covers Gson's parse failures without hiding unrelated bugs. It does not guard a null getIntent().getData(); that path probably still needs a look. The other branch and any other code that parses this same link format probably need the same guard. A test should open the activity with a malformed "url" value and check that it does not crash and does not call openLink. It should also check that a valid JSON value still opens the link.